DeviceUtils and several other classes spell out fully qualified names inline, such as android.os.Build, androidx.core.content.ContextCompat and android.Manifest, even where a plain import would do. This makes the code noisy and inconsistent. Clean it up to use short names without changing behaviour.

In DeviceUtils, the device ID code checks `android.os.Build.VERSION.SDK_INT >= 26`. It then calls `androidx.core.content.ContextCompat.checkSelfPermission` for `android.Manifest.permission.READ_PHONE_STATE` against FEApp's context. If the permission is granted, it uses `Build.getSerial()`; otherwise the ID falls back to "android". The same method already writes `Build.getSerial()` in short form, and `android.os.Build` is imported, so the qualified `Build` is pure noise. I'll add an import for `ContextCompat` and write `Build`, `ContextCompat` and `Manifest` short. `Manifest` is the one I still need to check: `android.Manifest` must already be imported near the top. If it isn't, I'll add it, and I have to make sure no other `Manifest` class, such as the app's own generated one, is in scope and would shadow it.

This is the same tidy-up as in the other classes: `PackDao`, `DialogFragment`, `ArrayWheelAdapter` and the indicator types. Nothing changes at runtime, so the real check is that it compiles. A test only needs to confirm that the SDK 26+ branch still returns the serial when the permission is granted and "android" when it is denied.